When a problem instance is parsed, its description sometimes picks up stray text from elements that come before it, such as leftover character data or whitespace. The description stored on the instance should contain only the text inside the description element itself, so imported problems show clean, correct descriptions.

XMLHandler keeps a single `content` buffer that collects every piece of character data until someone calls getContent or resetContent. Starting an element does not clear that buffer. When endElement sees `description` inside the information block, it passes getContent() to `instanz.setDescription`. That value is everything collected since the last clear, trimmed. So if an earlier element's text was never consumed, it ends up at the front of the description. The fix is to call resetContent() when startElement meets `description` while `inInformation` is set. The empty branch for `description` already sits there, which suggests this is where it belongs. I could instead clear the buffer at every start element, but other elements may rely on text building up across child elements. So I limit the reset to description and update the field comment and the endElement comment to match.

One edge case I need to check is markup nested inside description. Any nested element would not reset the buffer, so its text still gets appended, which seems right. A test should parse a document where unconsumed text comes before the description and assert that the description equals only its own trimmed text.